The metrics API exposes methods with unclear names such as addMetric3, addRatio3 and addMetricWithDimensions. Callers have to guess what each one records. We want the public Metrics methods to have descriptive names, for example addSample, addMetric and addRatio. Every wrapper line, including the delegating, synchronized and no-op variants, should expose the same names so callers get consistent behaviour whichever line they hold.

DelegatingMetricsLine currently overrides each abstract Metrics method and forwards it unchanged to its delegate. Those methods include addMetric3, addMax, addMetricWithDimensions and addRatio3. The base class is being renamed, so these overrides will stop compiling. Its new addValue overload with a unit already routes through addSample. I am renaming the overrides and the forwarded calls to addSample, addMinimum, addMetric and addRatio. The signatures and forwarding stay the same. I am only matching names, not adding adapters or deprecated aliases. Keeping old and new names side by side would double the surface on every wrapper, which is what makes the API hard to read.

SynchronizedMetricsLine extends this class and calls super with the old names, so it has to move in step. It should keep its synchronized modifiers. NoOpMetricsLine needs the same renames for its empty bodies. The addMinimum override still takes a parameter named max. Whether that name or the base method's meaning is right still needs a look. Other callers of the old names across the project also need a search. A test should drive a line through the new names (addSample, addMetric, addRatio) and check that samples, dimensioned metrics and ratios reach the reporter with their dimensions.